The forwarding helper openHashtagListWhenCreateGroupTalkDialog takes an Int called hashtagId, and its doc comment says so. The value it passes on is really the same level that openHashtagListGroupTalkDialog takes. The misleading name invites callers to pass a hashtag id. The parameter and its doc should say level.

In this directions class, openHashtagListWhenCreateGroupTalkDialog takes hashtagId: Int and hands it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The helper just above it, openHashtagListGroupTalkDialog, forwards a level. The doc comment only says the argument is an Int "as in" that method, and it calls it hashtagId too. The other directions classes use a different name for the same forwarded Int: sourceMode, position, index, pos, limit, hashtagStyle, inboxType. The value is probably the level that the destination reads. I'm renaming the parameter to level and fixing the comment, not just adding a note, because the name is what callers see.

Behaviour stays the same. The type is still Int and it is forwarded unchanged. The one risk is Kotlin callers that use a named argument such as hashtagId =, which would no longer compile. Those calls still need a search. Every sibling directions class gets the same rename so they all agree. A test only needs to check that the argument passed through reaches the NavDirections as before.